On the login screen, once the verification-code countdown runs out and the "verification failed" message appears, the login button stays disabled, so the user cannot request a new code. Separately, closing the screen mid-countdown leaves the countdown running in the background. Both should be fixed.

When the countdown reaches its end, the handler resets the seconds-left view, hides it, dismisses verificationCodeConfirmDialog and shows a MessageDialog with verification_failed. The login button was disabled when the code was sent, and nothing in that path turns it back on. The cancel path re-enables it, so the fix is to do the same here: look up login_button and call setEnabled(true) right next to the other resets, before the dialog is shown. The button then works again while the failure message is visible.

For teardown, onDestroy only logs and calls super. The countdown thread probably loops while counting is true, so setting counting to false in onDestroy should let it exit. Restoring secondsLeft to 120 keeps the state consistent. A test should set secondsLeft to 1, wait for the button to become enabled, and check the dialog text. A second test should destroy the activity through its controller, join countdownThread, and assert that it is no longer alive.